The loupe-frame bookkeeping in GlCanvasView's render path uses a local set named `dead2`. The name says nothing about what it holds, which makes the release logic hard to follow and easy to break. Give it a descriptive name and leave the behavior unchanged.

The render path starts with a copy of the keys of `secondaryResources`. As it walks each `LoupeFrameRenderer` child of `loupeRenderer`, it removes that frame's order from the set whenever an existing resource is reused. Whatever keys remain afterward belong to loupe frames that are no longer present. Those are taken out of `secondaryResources`, recycled through `renderer.recycleSprite`, and returned to `resourcePool`. The set is called `dead2`, which reads like a leftover sibling of some other "dead" set and hides that it tracks stale loupe frames specifically.

I'm only renaming the local, to `deadLoupeFrames`, in the three places it's declared and used. There's no change in logic, so no new edge cases arise. The existing reuse-versus-allocate branch and the release loop stay as they are. A test isn't strictly needed. If one exists for loupe frame recycling, it should still show that frames dropped from the loupe get their sprites released exactly once. I should also check for any other `dead`-style locals nearby that are worth naming consistently.